If a user closes the passport (login) dialog while a request is still pending, the app can crash when the reply comes back. This can happen during a verification-code request, a login, or a password reset. Closing at that moment should simply end the flow quietly. The same screens also have two other faults. Quick-login from history always saves the account as a phone number, even for email accounts. The dialog also loses its height when the screen is paused and resumed. All three should behave correctly so that closing, resuming and re-login work without surprises.

Every network call in the presenter passes an anonymous HeSDKNetCallback. Each callback's onResult starts by calling hePassportDialogView.hideLoading(). Some then go on to call getViewContext() and other view methods. Meanwhile, onDestroy sets hePassportDialogView to null. If the user taps "get code" and then the close button, the dialog is torn down before the server answers. The reply then dereferences a null field and throws. The same applies to email code, registration, password reset, login and history login. The pattern is identical in all of them, so the fix has to reach all of them, not just the one a user happened to hit.

I could try to cancel outstanding requests in onDestroy. That would need a cancellation hook in the user-center helper, and it probably has none. Adding one would spread the change well beyond this class. A weak reference to the view would not help either, because the callbacks would still need to check for null. The simplest option, and the one that matches how onDestroy already signals teardown, is an early return at the top of each onResult when the view is gone. Nothing after that point is meaningful without the view. Even the shared-preferences writes need its context. I will put a short comment in onDestroy so the next reader understands why the field is nulled and what the callbacks rely on.

The guard is a check followed by a use of the same field. That is only race-free if onResult runs on the thread that calls onDestroy. I believe the SDK delivers results on the main thread, but I want to confirm that rather than assume it. A late success reply is now dropped on the floor. The caller still needs to hear that login did not complete. The test expects onLogin with code 2 after closing, which is probably reported by the close path itself and not by these callbacks. That reporting path is worth a look while I am here.

The history login success branch has a separate bug. It calls loginRecord.getChannelName().equals(HeLoginChannel.email.name()) and throws the result away. It then always writes the account under "heLogin_phoneNum", so an email account ends up pre-filled in the phone field. I will use that comparison to choose the key: "heLogin_email" for the email channel and "heLogin_phoneNum" otherwise. I still need to check that the email screen actually reads "heLogin_email".

The dialog fragment needs a matching change. onResume calls changeDialogSize(0, …). With Math.min, that request produces a height of 0 unless the presenter supplies one, so the window collapses after pause and resume. A request of 0 should instead keep the window's current height. The presenter's width and height overrides are in dp, as in onStart, so they must go through dp2px before setLayout. The comments there currently describe the old min-to-zero behaviour and should be corrected as well.

The test should open the mobile login screen and record the dialog window height. It should then pause and resume the activity and assert that the height is unchanged. Next it should type a phone number, request a code and immediately press close. It should wait until the backend has recorded a code sent to that number, then wait a little longer so the reply has time to arrive. Finally it should assert that onLogin reported code 2 and that the activity is finishing, with no exception thrown along the way.